Paging in My Shop goes wrong in three cases. Focusing the search box without having searched sends the list back to page 2, so scrolling loads goods already shown. After a search and then a pull-to-refresh, scrolling still loads search results under the full list. A failed refresh leaves the spinner turning. Paging should continue from where the list is, and a failed refresh should stop the spinner.

`refreshError` is empty today, so a failed pull-to-refresh never clears `refresh.isRefreshing`. The fix is to set it false there. In the search-box handler, the branch that puts `mSourceData` back and calls `mPresenter.setSearchResult(false)` is probably the "was showing search results" case. The other branch only calls `stateview.showContent()`. Even so, `mPage = 2` runs after both branches. If I page to the end of the full list and then tap the search box, the page counter drops back to 2 and the next load-more fetches page 2 again. I'll move `mPage = 2` into the branch that restores `mSourceData`, since only there is it true that page 1 is what's on screen. The listener with no query can still be installed in both cases.

The search submit installs a load-more listener that keeps `query`. A later refresh shows the full list but leaves that listener in place, so scrolling appends search pages. I could swap the listener back on refresh, but the refresh path may not know which listener is active. It's simpler to make the listener check `mPresenter.isSearchResult()` and pass an empty query once that flag is cleared. That relies on refresh clearing the flag, which I still need to confirm in the presenter.

A test should pin three things down. With two full pages loaded, focusing the search box and scrolling keeps 20 items. After a search and a refresh, page 2 is the full list again. An offline refresh leaves `isRefreshing` false.